On the distance units screen, tapping a unit does nothing useful. The screen closes, but the stored distance unit stays what it was, so the map keeps showing the old unit. For example, picking km while metres is set still shows metres. Each radio button on that screen should store its own unit, so the map shows the distance in the unit the user chose.

In `SpecifyUnitCheckListener`, the `when (checkedId)` compares against `R.id.miles`, `R.id.yards`, `R.id.meters` and similar ids. The radio buttons on the distance screen are probably not those ids: the test drives `SpecifyDistanceActivity` through `R.id.rb_m` and `R.id.rb_km`. So no branch matches. As the existing comment says, an unmatched id keeps the current `distancePerUnit`, which is still logged and saved under "dis_per_unit". The tap looks handled, but it changes nothing. The fix is to key the branches on the layout's real ids (`rb_ft2`, `rb_dm`, `rb_ft2_acre`, `rb_dm_acre`, `rb_km`, `rb_ft`, `rb_m`, `rb_mile`, `rd_mile_road`) while keeping the same numeric codes. Those codes are what the map and the stored preference already understand. Some of these names, such as `rb_ft2` and `rd_mile_road`, are unclear, and their pairing with codes needs a check against the layout labels. Renumbering the codes instead would break values users have already saved.

`SpecifyAreaActivity`'s marking switch also moves to its layout's real ids, so the two screens agree with their layouts. The test should stop faking the preference after opening the screen. It should open the distance screen with "dis_per_unit" set to 9 and assert that `rb_m` is checked. Then it should tap `rb_km`, assert the screen finishes, and assert the map reads "0.00 km". The area screen gets the same check through `mm2` and `meter2`.